The model classes import `ModelStringHelper` from three unrelated top-level packages (`util`, `helper`, `a6`), and the helper's method name `appendAndBuild` is awkward. Every model should use one helper from a proper package under the project's namespace, with a clearer method name, so `toString` is consistent and maintainable.

Right now `EventRequest.toString` builds most of its text in a `StringBuilder`. It then hands that builder, the last field's indented value and the closing brace to `ModelStringHelper.appendAndBuild`, which it imports from the bare `util` package. Some sibling models do the same thing but import from `helper` or `a6`. Those package names sit outside `com.jaltetra.product.mrd.proxymobile.api.android` and are inconsistent with each other. I want a single helper in `com.jaltetra.product.mrd.proxymobile.api.android.util`, and I want to rename the method to `build`. The call already takes a builder, a value and a suffix, so "build" describes it well enough.

I'm keeping the three-argument shape rather than inlining the final appends into each model. Inlining would touch every `toString` body more heavily, and it would drop the shared helper the comments describe. Every model that calls the helper has to switch its import and call together, including comments that name `appendAndBuild`. The old helper classes probably need removing once nothing references them. A test should pin that `toString` output stays the same, with "null" for null fields and the closing brace.